The user-roles screen does not show the right data for the signed-in user. The coroutine task that feeds its state observes a roles query, keyed by the user's numeric `userId`, taken from the view model's current state. The screen should follow the class/clazz record that matches the user's `guid`, loaded through the clazz repository. Until then, the state updater receives the wrong stream and the screen shows stale or mismatched information.

In the `SuspendTask` dispatcher, case 6 casts the captured object to `UserRolesViewModel`. It calls `uiState.value.userRoles()`, observes that with `userRepository.userId` and collects into `StateUpdater(viewModel, 0)`. This reads the query source out of a state snapshot, which is an odd place to get a data source from. It is also keyed by `userId`, while nearby code such as the clazz-edit navigation now keys on `userRepository.guid`. I want to resolve a `ClazzRepository` from the view model's scope with `resolveIn(viewModel.b(), ClazzRepository::class)` and collect `findByUid(guid)` into the same `StateUpdater`. I keep the updater and its index 0, so only the source stream changes.

I could keep going through `uiState` and just swap the key. But a repository should not live inside UI state, so resolving it directly is cleaner. `b()` is an unclear name and I still need to confirm it returns the scope `resolveIn` expects. I also need to check that `findByUid` returns a flow whose items `StateUpdater` case 0 accepts, and how a missing record (null) is handled. That probably needs a look at the updater's copy logic. A test should show that the task collects from the repository for the user's guid, and that the emitted values land in `UserRolesViewModel`'s state through the updater, including the case where no record exists.